The quick fix that changes a function's result parameters to match a return statement treats a signature like (a, b int) as a single result. It then falls back to proposing results from the returned expressions. It should count each named result, so (a, b int) yields two holders just like (int, error) does.

Right now, when the called method's signature has a result with parameters, I only use getExpressionsFromParameters if getParameterDeclarationList() has more than one entry. That counts declarations, not results. A grouped declaration such as (a, b int) is one declaration, so it fails the check and I fall through to building one TypeOwnerHolder per returned expression. The existing comment even documents this gap. What I actually want is the number of results: each name counts once, and an unnamed declaration counts once.

Rather than add a separate name-counting helper, I call getExpressionsFromParameters whenever parameters is non-null and check the size of the list it returns. That reasoning assumes the helper produces one holder per name plus one per unnamed declaration, so I need to confirm that before relying on it. If it returns more than one holder, I return that list. Otherwise I keep the fallback to location.getExpressionList(), which covers return 1, "x". I also rewrite the comment to describe the new rule. Tests should pin down that (a, b int) and (int, error) each give two holders, and that a single result still falls back to the returned expressions.